The HTTP request class compares the network state against a bare 0 before it sends anything. It also raises the communication timing event with a bare 6001. The same literals appear in the framework's network-state code and its event dispatch, and a reader has to know from memory what each number means. If a state or event code ever changes, every copy has to be found by hand. I want these checks and events expressed through the framework's named state and event codes so the intent is readable. Runtime behaviour must not change.

Today dataRequest, fileRequest and the streaming request method each start with the same guard. If CBFramework.getCurrentNetworkState() returns 0, they throw CBCommunicationException with MPCC011 or MPCC015 before any connection is opened or any file is touched. dataRequest raises event 6001 through CBMessageCenter.riseFrameworkEvent only when an exception occurred or sendBusiness is off, and otherwise attaches the info to the response. The streaming path always raises 6001 in its finally-style block. The numbers 0 and 6001 carry meaning only through comments.

CBFramework is being reworked so that getCurrentNetworkState returns named constants: STATE_NET_NULL for no connection, plus mobile and wifi values. CBMessageCenter gains named event codes such as EVENT_COMMUNICATION alongside EVENT_DATA_PREPARE. This class is the main consumer of both, so I replace the literal 0 with CBFramework.STATE_NET_NULL and the literal 6001 with CBMessageCenter.EVENT_COMMUNICATION. I could leave the literals, since they still compare equal, but then the caller and the producer could drift apart silently. Referencing the constants ties them together. STATE_NET_NULL has to keep the value 0 and EVENT_COMMUNICATION the value 6001, because listeners elsewhere probably still switch on the raw number. I need to check that before assuming nothing else breaks.

The exception codes, the order of the guard before file creation, and the branch conditions for raising the event all stay as they are. A test should fake a null or disconnected network and confirm that each request method still throws with the same message code and raises no event. On a request that fails, it should confirm that the event with code 6001 still arrives carrying the communication info.